The delete-account screen calls NavController members by unclear single-letter names (G, J) and imports navigateToLogin from a bare util package. The other fragments are moving to the readable API and the app.util package. This screen should do the same, so it compiles against them and can be read and maintained.

In DeleteMySelfFragment, the title bar's left icon calls navController.G(). After deleteMySafe reports success, it calls navController.J with the id of "app_bxy_main_index" and false. navigateToLogin comes from util. Matching these against how the other fragments are being converted, G acts as navigating up and J as popping the back stack to a destination with inclusive false. So I map them to navigateUp() and popBackStack(id, false). The arguments stay exactly as they are, which keeps the behaviour the same: back goes up, and a successful delete returns to the main index.

The import becomes app.util.navigateToLogin, the same package that SettingSafeFragment and others now use. I should still check that the helper really lives at that path. Other unclear members in this file, if any, need a look too. A test should check that the back icon navigates up, and that on success the stack pops to the main index without removing it.